Across the codebase, many result handlers, click listeners and catch blocks read `LogUtil.dateFormat` as a bare statement and throw the value away. These reads do nothing useful, clutter the code and mislead readers into thinking something gets logged. They should be cleaned out everywhere without changing behavior.

In `MeetHistoryResultCollector`, each branch (Error, Success, DeleteSuccess) calls `FragmentArgs.ensureArgs(fragment)`, then `result.toString()`, then evaluates `LogUtil.dateFormat` as a standalone expression before doing its real work. That expression is never used. The same pattern shows up in many other classes, sometimes with a comment saying only the formatter is read and nothing is logged. I'm removing just the `LogUtil.dateFormat` reads and one stray `e.message`. If the getter has a side effect, such as lazy initialization, that would matter, so I still need to confirm it doesn't.

I'm keeping the removal narrow on purpose. The neighbouring `result.toString()` and `ensureArgs` calls stay, because `ensureArgs` may have real effects and I don't want to mix concerns. In `Message2`'s catch block, the stray `e.message` goes too. In `GiftListObserver`, the unused local `dateFormat` disappears. Stale "reads LogUtil's shared date format" comments stay for now but should probably be looked at. Tests should confirm that each result branch behaves as before: the error dialog message falls back to the generic text when the server message is empty, `refresh` runs with the data, and the delete path matches `argFromMeetId`.